The ad start card binding still imports the old support-library data binding and CardView packages. It also calls binding adapters through short, unclear class names. It should compile against AndroidX like the rest of the binding classes, and it should call the standard named adapters for the action text's background and text.

Right now AdStartBindingImpl pulls DataBindingComponent, ObservableBoolean and ViewDataBinding from android.databinding, and CardView from android.support.v7. In executeBindings, when dirtyFlags & 0xb is set, it writes the grayscale drawable and string to actionText through android.databinding.a.d.a and a.c.a. It is unclear what those classes are. Once the project moves to AndroidX, none of these types line up with the base classes the sibling bindings now extend. I'll switch the imports to androidx.databinding and androidx.cardview.widget.CardView.

For the two calls, the drawable goes to actionText's background, so I'll use ViewBindingAdapter.setBackground. The string goes to its text, so I'll use TextViewBindingAdapter.setText. The dirty-mask check stays as it is. So does the executeBindingsOn call on generalSegment, which runs on every pass. A test should check that toggling grayscale updates both the background and the text of actionText, and that a pass with no dirty bits still flushes the child binding.